The land picker screen (LandChooseActivity) does not compile. Its imports and the list declarations that walk each group's lands refer to the nested land types with a `$` in the name, such as `LandBean$DataBean`. Java source does not resolve nested classes that way. The screen should build again and keep showing the bases as groups and their lands as children, in the same order as before.

Today the activity imports `LandBean$DataBean` and `LandBean$DataBean$LandsBean`. It declares its group list and per-group land lists with those names. In source code a nested class is written with dots, so the compiler cannot find these types and the build fails. The cause is only in how the names are written. The logic that fills `groupNames` from `bean.getData()` and builds one child list per group in the same index order is fine.

I'll write the nested types as `LandBean.DataBean` and `LandBean.DataBean.LandsBean`, both in the imports and in the two list declarations. With those imports in place I could shorten the declarations to the simple names. I'll still qualify them through `LandBean`, because it reads clearly and matches how the tests in other files name nested beans, such as `DataCollectionBeanBackBean.DataBean.LabelListBean`.

Nothing else here needs touching. Other classes may use the same `$` form, so I should search the project for it. A test should feed a land bean with two bases into the screen and check that each group name lines up with its own lands.